In the swipe-delete shop list, scrolling mixes up stale text. The position-0 header meant for nearby shops can show the label of the "other area" header. A shop without a shop name can show a different shop's name in parentheses after its merchant name. Each row should show only its own header label and shop name, however the list is scrolled.

The adapter reuses row views. In collect mode, the header at mElsePostion probably writes its own label into merchant_position. The position-0 branch only makes headType visible and sets merchant_count to mNearbyCount plus "家". It never puts back the label from the layout. So a recycled view that once served as the "other area" header keeps that label at position 0. The same problem hits title_place: it is set only when getShopName() is non-empty. With no else branch, the previous row's text stays.

For the header, I don't want to hardcode the nearby label in Java, because the layout already holds it. On first bind, while the tag is null, I store the TextView's initial text in its tag. At position 0 I restore the text from the tag. This works only if the first bind runs before any header code changes the text, so the tag is set right after findViewById. For title_place, clearing it with an empty string in the else branch is enough. A test should scroll a collect-mode list so one view serves both headers in turn, and check that the position-0 label never changes. It should also check that rows with no shop name show no parenthesised text.